An address record has no place to keep the location name a web page returns through its location callback, and its contact number is shown without the area code attached. Callers need that place name stored with the address, and a ready "+code number" phone string to display.

AddressInfo today holds address1, address2, title, lat/lng, the tag and the phone parts, and fullAddress() joins address1 and the trimmed address2. When JavaScriptInterface.onLocationResult hands back a place, there is no field for the name as the page gives it, so I add a non-null `address` string that defaults to "". Because the class is Parcelable, I still need to check that its write and read paths carry the new field in matching order. If I leave that out, the value is dropped on every round trip through a Parcel.

For the phone, callers would otherwise each glue area_code and mobile together. I give the class one formatter. It strips any leading '+' from area_code, drops it when it is null or empty, then puts a single '+' in front and joins it with mobile by a space, for example "+855 12345678". A test should cover a code stored with and without '+', an empty or null code giving the bare mobile, and a null mobile giving just the code.